The view callbacks for home tabs and categories carry different names in each fragment: showTabData, performHomeTabListData, onDayRecommend, onCategoriesLoaded, bindCategories and others. This makes the view contracts hard to follow. The callbacks should be named consistently so every implementer of HomeTabView and HomeView uses the same vocabulary.

In this fragment, NatureHomeItemFragment implements HomeTabView through showTabData for the list, onDayRecommend (which is empty) and onLoadFailed. Other HomeTabView implementers use different names for the same roles. WallpaperListFragment, for example, uses performHomeTabListData and onDayRecommendInfoLoaded. HeaderRecommendInfoAction calls setRecommendInfo on the cast view. Because the override names differ per file, the interface must be declaring something that doesn't fit all of them. I'm standardising on a "show…" naming: showHomeItems, showRecommendInfo and showHomeError. HomeView gets showCategories. The search path also gets showWallPapers and loadWallPapers.

The interfaces themselves, HomeTabView and HomeView, have to change, along with every implementer and caller. That includes HomeFragment, InteractFragment, NatureAvatarFragment, WallpaperList4SearchFragment and the action class. The bodies stay untouched. The page-1 refresh handling and the error path's finishRefreshSafely and loadMoreComplete behave exactly as before. This is a rename, apart from loadWallPapers taking sourceType, pageSize and page in a different order from searchWallpaper, so compiling every implementer is the main check. Beyond that, a test should confirm that page-one data and load errors still reach the renamed callbacks.